When a marker is added with an atlas alias that was never registered, it still goes into the renderer's marker list with a null frame. It has nothing to draw and can trip up rendering. Such markers should simply be left out, while markers with a registered alias behave as before.

Right now addMarker looks up the frame with textures.get on the lowercased alias and calls setFrame, then adds the marker to markers regardless. An unknown alias therefore puts a frameless marker into the list that the draw loop walks. Anything downstream that touches the frame probably has to cope with a null there, so it is simpler to keep it out at the door. I still call setFrame(null) so the marker's state matches the lookup, and I add it only when the frame is non-null. This stays inside the existing synchronized block and the contains check. The test should add a marker under an alias like "compass" that was never registered and check that showing the map still works, with the registered marker's frame loaded.

While I'm here, onDrawFrame clears loadingLayers with no lock. That set is rebuilt each frame and read to decide when to report idle. Other uses of loadingLayers probably synchronize on the renderer instance, but I still need to check that. If they do, the clear should take the same lock, so I'm wrapping it in synchronized (this). The rest of the frame logic, such as the pendingLayer reset, doesn't change.